The search screen's activity helpers have vague names: one just says a selection changed, and the others say "show" and "hide" selection when they act on the preview image. Every filter listener, including the months one, calls them. Clearer names that say what each helper does would make the listeners easier to read and change.

Today the month listener has two branches. When the tapped month is already the one shown, it clears monthsFilter, the label and the image, then calls hideSelection on monthsImage. Otherwise it sets the icon from FieldGuideData.monthIcons and calls showSelection. Both branches then call onSelectionChanged(false) before storing monthsIndex. The names say nothing about the real work, which is probably shrinking or expanding the preview image and re-running the search. I am giving the activity methods names for that work, collapseImage, scaleImage and updateSearchResults.

I could keep the old names as thin delegates, but two names for one action is the confusion I want to remove, so I am renaming outright. That means every listener that calls them has to change at the same time, or the build breaks. That covers size, habitat, origin, elevation, conifer needle and cone/fruit, texture and leaf arrangement, and the leaf arrangement fields get shorter names too. The argument false, the order of calls, and the index being set on both branches all stay as they are. A test should check that a second tap on the same month clears the filter and collapses the image. It should check that picking a new month shows its icon, and that the search results refresh in both cases.